On the house collection screen, and likewise in the attention list, pulling down to refresh leaves the refresh header spinning after the request has finished, whether it succeeded or failed. A pull-to-refresh should end as soon as its request has an outcome, so users aren't left with a stuck spinner.

The observer on requestStatusLV in HouseCollectionActivity switches on mViewModel.loadType. Right now types 1 and 2 share an empty branch, so a pull-to-refresh (type 2) never calls finishRefreshing on refreshLayout. Only type 3 closes the header (along with the footer), and type 4 handles paging for load-more. So a type-2 request completes and nothing stops the animation. I'll split 2 from 1 and call mBinding.refreshLayout.finishRefreshing() whenever the status isn't REQUEST_BEFORE. Closing only on REQUEST_SUCCESS would leave failed refreshes spinning. Type 1 stays a no-op, and type 4's footer logic stays as it is.

AttentionFragment observes the same status with the same loadType switch and has no branch for 2, so it needs the same line. A test should check that the header closes after a type-2 request succeeds or fails, that it stays open while the status is REQUEST_BEFORE, and that types 3 and 4 behave as before.